The SUS upload selector bottom sheet still relies on project-local wrappers: one for fragment injection, one for its disposable container, and one for the main-thread scheduler. The other setting screens are moving onto the standard Dagger Android and RxJava/RxAndroid types, and this dialog needs to follow so the codebase uses one consistent set of libraries. It should behave exactly as it does now. That means injection happens before super.onAttach, the dispatcher subscription is still handled on the main thread, and that subscription is still released in onDestroy.

Right now SusSettingUploadSelectorDialogFragment calls FragmentInjection.inject(this) at the start of onAttach, before super.onAttach. It keeps its dispatcher subscription in a CompositeDisposable2 called mDisposableWhileViewAlive. It observes the "SusUploadSettingAction.OnSelectedSusMode" stream on MainThreadScheduler.mainThread(), after subscribing on LazyHolders.BACKGROUND_SCHEDULER. The AndroidInjector import still comes from the local package. Companion fragments in the same feature and in application_setting are switching to dagger.android's AndroidInjector, AndroidSupportInjection, io.reactivex's CompositeDisposable and AndroidSchedulers. So this dialog is one of the files left behind.

I'll do it as a straight one-for-one substitution of the imports and call sites, not by wrapping or re-exporting the old helpers. Keeping those aliases would keep two parallel APIs alive, which is exactly what this migration is meant to remove. The order of calls in onAttach stays put: injection before super.onAttach. Disposal timing doesn't change either, since the field is still disposed in onDestroy as its Javadoc says. I'm deliberately leaving HasSupportFragmentInjector, LazyHolders, MembersInjector2 and ToIntMapper on their current imports for now. That means the supportFragmentInjector() return type, declared further down, still needs a look to be sure it lines up with the dagger AndroidInjector field.

The main risk is compile-level: CompositeDisposable has to offer the same add/dispose calls the code relies on. A useful test would attach the dialog, fire the OnSelectedSusMode action from a background thread, and check that handleSusModeSelected runs on the main looper. It should also check that no more events arrive after onDestroy.